The junk-cleaning step of the scanner no longer builds. The worker thread that walks the scan reports still refers to progress views, counters, the progress helper and the final hand-off on the scanner activity by names the activity does not use, and the class it calls the progress helper on is not imported. I want this step to compile again against the current scanner activity and behave as before: update the virus and junk counters, move the bar between 50 and 75 percent with the item count and package path, then mark junk clearing done and hand off to the next stage.

JunkCleanThread runs through the report list. For each report not named "Android.Benign" it bumps the virus counter when virusScore is above 7, or the junk counter when it is above 5, and records the APK path through ScannerSettings.addVirus with false as the last argument. After every item it writes a "[i / n]" counter, computes a progress value as 50 plus a helper result scaled to 25, writes that to the bar and to a percentage label with a RelativeSizeSpan, and shows the APK path. When the loop ends, it sets "[Junk Clear]", styles the junk counter bold at size 18, stops one step indicator's animation, starts the next one, clears the package label, and, unless the scan was cancelled, calls into the activity to go on to the next stage. The trouble is that every one of these member names is wrong for ProcessorScanner: virusCountText, junkCountText, progressCountText, percentText, packageNameText, junkStepView, finishStepView, startStepAnimation, calculateProgress and finishScan do not match what the activity declares, and ProcessorScanner is not even imported here.

I am not renaming the activity's fields to suit this thread. Several other classes are being brought into line with the same names at the same time: ScanCallback, JunkClearUiTask and FinishScanUiTask are moving to countText, appText, numberProgress, virusText, riskText, riskImg, junkImg, blink and scale. The activity also now declares virusCount and junkCount. So the fix is to import com.renretix.software.activity.ProcessorScanner and point each reference at its activity counterpart, keeping the logic the same. The mapping comes from those sibling classes. The junk counter becomes riskText, which still shows junkCount. The percentage label becomes numberProgress. The "[i / n]" label becomes countText, and the package label becomes appText. The helper becomes ProcessorScanner.scale with the same arguments. For the step indicators, JunkClearUiTask clears riskImg and calls blink(junkImg), and FinishScanUiTask later clears junkImg, so this thread has to do exactly the same.

The final call is the one I have to be most careful with. The thread used to call finishScan, and I am pointing it at clearAppCaches. I still need to check in the activity that clearAppCaches is the stage that comes after junk cleaning and eventually leads to FinishScanUiTask, not just a cache purge that leaves the scan hanging. The "only if not cancelled" condition around it stays as it is.

The arithmetic and conditions stay put. The thresholds stay at > 7 and > 5, the counter still shows indexOf(report) against size()-1, the offset is still 50 with a scale of 25, and the span still covers tmp.length()-1. The addVirus call keeps apkPath and false, unlike the scan step, which passes packageName and true. The bold styling still borrows virusText's typeface.

For testing, the first thing is that the module compiles with no leftover references to the old names, in this file or the unseen ones. Beyond that, a test with a small report list should check that a score of 8 bumps virusText, a score of 6 bumps riskText, and "Android.Benign" is skipped. It should also check that the progress starts at 50 and ends at 75 on the last item, and that after the loop countText reads "[Junk Clear]", appText is empty, and the next stage is entered only when the scan was not interrupted.